BarChartView reads its XML attributes by hard-coded numeric positions. It therefore works only while those numbers match the current order of the BarChartView styleable. If attributes are added, removed or reordered, bars quietly get the wrong count, size, color or duration. The attribute reading should keep working when the styleable declaration changes.

Right now the constructor pulls bar_count, bar_width, bar_max_height, bar_margin, bar_anim_duration, bar_background and bar_color out of the TypedArray with literal indices from 0 to 6. The comment admits these must follow the attribute order in R.styleable.BarChartView. The order the build generates depends on the declaration, so any edit to the attrs file can shift the indices without a compile error. A dimension could then be read as a color, or a value could fall back to its default even though it is set. The fix is to use the generated R.styleable.BarChartView_* constants. This is the pattern the attribute names already imply, and it removes the ordering dependency.

The defaults stay as they are: 0 for count, sizes, margin and background, 500 for duration, 0xFFFF0000 for color. I keep the note that barCount defaults to 0. StoryView and GifSearchView have the same raw-index pattern and need the same treatment. A test should inflate each view from XML with distinct values and check that every field matches its own attribute.